In BisnisLainActivity, the field that holds the bisnis_lain string for the toolbar title is named `hutang` ("debt"). That name is misleading and probably copied from another screen. The field should be renamed to match what it holds, so the code is easier to read and maintain. The screen should behave exactly as it does now.

BisnisLainActivity binds R.string.bisnis_lain into a String field through @BindString, and the toolbar setup passes it to toolbar_title.setText. The field is called `hutang`, which suggests the screen was probably cloned from a debt screen and the field was never renamed. The value is correct, but anyone reading the code would expect the title to be about debt. I'll rename it to `bisnisLain`, matching the resource name. The only reader in this class is the setText call, so I update that reference. The annotation and the resource ID stay the same.

The generated BisnisLainActivity_ViewBinding assigns to `target.hutang` directly, so it must now write to `target.bisnisLain`, or the build breaks. Normally annotation processing regenerates that file. I'll still check that nothing else in the project refers to the old field name. Behaviour doesn't change: the toolbar title still shows the bisnis_lain string. A simple check is that the title text equals that resource.